The transaction filter test keys on "ETH" appearing and then disappearing, but that coin is the wrong marker for the list as it is ordered, newest first. The test should follow the newest transaction's coin so the list and the sell filter are checked reliably.

Today the test opens the transactions screen and waits until some text contains "ETH". It then applies the filter with the second exchange transaction type, confirms a request carries "exchangeTransactionType":2, and waits until no text contains "ETH". The list shows the newest transaction first, so the entry that is reliably on screen is probably not the ETH one. ETH may sit further down, outside the rendered views, or it may also belong to an entry the filter keeps. Either way, both waits key on a coin that does not reliably mark the sold entry. The fix is to watch the coin of the newest transaction, AVAX, in both the first and the last wait. I will add a short note that the list is newest first so the choice is clear.

This only works if symbols render at all. Alongside this, PortfolioAppTest resets TagsDataHolder before each test so later tests in the same JVM still fetch tags. I probably should confirm in the test data that the AVAX transaction is a sell and is the newest one. The test should check that AVAX is listed before filtering and gone after the sells filter is applied.